The premium offer binding class does not fit the standard androidx data binding API. Its constructor and overrides use short, unclear method names, and `setVariable` takes a project view-model type instead of a plain object. As a result the class does not plug into the library's normal binding lifecycle, and it cannot answer a full-invalidation request. The binding should implement the public `ViewDataBinding` contract: map views, report and clear pending bindings, accept variables, and support invalidating everything, so that the generated layouts behave the way the library expects.

Today the class builds its bindings array by calling `ViewDataBinding.f(view, 12, viewIndexes)`. The comment says there are twelve slots, with the root LinearLayout at 0. After that it sets `dirtyFlags` to 1 and calls `i()`. Its overrides are `g`, `l`, `d` and `c`, and these names are unclear. They play the roles of field-change handling, variable setting, the pending check and bind execution. `l` is typed against `callbacks.BaseViewModel`, but it never reads the model and always returns true. The class also has no `invalidateAll`, which the library declares abstract.

I'm moving the class onto the real API. The constructor calls `mapBindings(bindingComponent, view, 12, null, viewIndexes)`, with no included layouts, and the slot count stays at twelve. The rebind request becomes `requestRebind()`. The overrides become `onFieldChange(int, Object, int)`, `setVariable(int, Object)`, `hasPendingBindings()` and `executeBindings()`. The field-change parameters move into the library's order. That costs nothing here, because the method ignores them and returns false. Typing the variable as `Object` lets me drop the `BaseViewModel` import. I'm adding `invalidateAll()`, which sets `dirtyFlags` back to 1, the same single bit used at construction, and then requests a rebind. I'm keeping the behaviour of accepting every variable id, since this layout has no variables to bind. I could write a thin shim over the old names instead, but that would leave the class outside the contract the library calls into.

The sibling binding classes need the same renames. Their `invalidateAll` has to restore each one's own initial bit. `GoPremiumBindingBase` probably already extends `ViewDataBinding`, but that still needs a look. A test should check four things. `hasPendingBindings()` is true after construction and false after `executeBindings()`. It becomes true again after `invalidateAll()`. `setVariable` returns true for any id.